The logout path in KmesFragment still reaches shared preferences through `SharedPrefUtils.getInstance()`. Other screens and interceptors are moving to the `SharedPrefUtils.prefs` accessor. The logout should reset the same IS_TEST_SERVER and IS_LOGED_IN flags through that accessor so preference access stays consistent.

Today the logout handler logs "profile_logout", writes IS_TEST_SERVER and IS_LOGED_IN as false through `SharedPrefUtils.getInstance()`, and then builds an intent to AuthActivity with NEW_TASK and CLEAR_TASK. Elsewhere, for example in UnauthorizedInterceptor and CookieSaveInterceptor, the IS_LOGED_IN flag is being read and written through `SharedPrefUtils.prefs`. That makes this call site the odd one out. I switch both writes to `prefs` and leave the keys, the values, and their order unchanged.

Other call sites reach for `instance`, `Instance`, `instance()` or `companion.getInstance()`. How each of those resolves still needs a look. For this file I follow the interceptors, which work with the very same IS_LOGED_IN flag. I deliberately leave `App.firebaseAnalytics` and `App.getAppContext()` as they are here, so this step stays narrow.

A test should pin down that after logout both flags read false through `prefs`. Because UnauthorizedInterceptor checks IS_LOGED_IN, it should then skip a later 401.